A few methods in SetupFragment put a value into a local variable and then only return it or pass it straight on. This adds noise without helping clarity. The methods should read more directly, and nothing about how the setup screen behaves should change.

Three spots in SetupFragment follow the same pattern: a one-use local variable. newInstance stores the new SetupFragment in `fragment` and then returns it. The back-permission method stores `currFrag != this` in `allowed` and returns that. The element-adding code stores `currFrag.getName()` in `name` and only passes it to `putString("previousName", ...)`. None of these names says more than the expression already does, and the comment above the back check already explains that back is refused while the root setup screen is on top. So I'll return or pass the expressions inline.

This is purely cosmetic, so behavior must stay exactly the same. The static client_argument and robot_argument are still set before construction. The reference comparison and the null-dereference risk on `currFrag` are unchanged. No other file needs edits. Existing tests, or a quick manual check of back handling and element naming, should show no difference.